The trending header binding is built on the wrong base class, so its view fields and click handler field do not line up with the header layout it actually serves. It should sit on the proper header binding base and use that base's handler field. The left button, right button and title must still all forward clicks to whichever handler is set, and do nothing when no handler is set. This matters because the header's clicks are wired through that field.

Today TrendingBinding2 extends BaseTrendingBinding. In setVariable, variable id 5 is cast to ClickHandler and stored in this.clickHandler, and bit 0x1 is marked dirty even though executeBindings never reads it. _internalCallbackOnClick reads this.clickHandler into a local on each click. For source ids 1, 2 and 3 it calls ClickData(view) only when the handler is non-null. The fix is to move the class onto PopupHeaderBinding. That base probably declares the handler as mClickHandler, the same name three of the other four rebased bindings use. So every read and write of the field has to follow. I am also renaming the local in the callback to mClickHandler so it matches. I don't want to keep the old base or add a second field that mirrors the first. That would leave two places holding the handler, and the click path could read the stale one.

Behaviour should not change. The handler is still looked up at click time, so a handler set after binding still gets clicks. A null handler still drops the click, and the dirty bit stays as it is. I still need to confirm that the new base exposes the view fields this binding's constructor and executeBindings touch. A test should set variable 5 and check that setVariable returns true. It should then click each of sources 1, 2 and 3 and check that ClickData gets the clicked view. It should also check that a click with no handler set does nothing and does not throw.